The custom flow filters in the store code have names like EventFlowFilter, EventFlowFilterSecond, ActionFlow2 and MapNotNullFlow. These say nothing about which value each one lets through. They should be named after the type they pass on, so readers can tell them apart without opening each file.

EventFlowFilter wraps a Flow<Any> and, through its private EventFlowCollector, hands downstream only the values that are CategoriesLoaded, keeping their order. Its name and its collector's name are generic, and with a sibling called EventFlowFilterSecond that passes CategoriesError, the two can only be told apart by reading their bodies. ActionFlow2, ActionFlowFilter and MapNotNullFlow have the same problem. I am renaming each class after the value it emits: CategoriesLoadedFlow with CategoriesLoadedCollector here, and CategoriesErrorFlow, InitWallpaperFlow, GetCategoriesActionFlow and StoreUiStateFlow for the others. I am not touching their bodies or signatures.

Because the collectors other than ActionCollector are private, only the outer class names and that one collector leak out. Every place that builds these flows probably needs updating, and the project-wide search for the old names still has to be done. Behaviour is unchanged, so existing tests should only need the new names. They should still check that only CategoriesLoaded values arrive, in upstream order.